Coroutine work in the lost-and-found item dialog is launched through an unclear helper, `x0_2.o0(this).h { … }`, imported from a camera internals package. It has nothing to do with the camera, it is hard to read, and it ties this screen to an internal API. Maintainers want these blocks written with the standard lifecycle coroutine API, started only while the fragment is resumed, so the intent is obvious.

The dialog launches three coroutine blocks through `x0_2.o0(this).h`. One registers ownership of an item. One starts `loadLostFoundItems(mHotel)` once per view. One collects `viewModel.lostFoundItems` and pushes each list into the adapter and the empty-state views. The helper comes from `androidx.camera.camera2.internal`, which is an odd place for a lifecycle helper. Its behaviour is unclear from its name alone. Other call sites pair `.h` with `launchWhenResumed` and `.g` with `launchWhenStarted`, so `.h` probably means "launch when resumed" on the owner's lifecycle scope. I'll replace each call with `lifecycleScope.launchWhenResumed`, which keeps that resumed-only gating, and import `androidx.lifecycle.lifecycleScope` in place of the camera import. I'm not switching to `repeatOnLifecycle` or `viewLifecycleOwner`. That would change when collection restarts or stops, and the other files take the same direct route.

The blocks themselves stay as they are: catchFlow, startLoadingFlow and the adapter updates are left alone. `launchWhenResumed` is deprecated in newer lifecycle versions, so I should check the build doesn't treat warnings as errors. The same swap is needed in the sibling dialogs and handlers, and I'll grep for any remaining `x0_2` uses. A test should show that the list collector updates the adapter and the no-contents view on each emission, including after an ownership change, and that nothing runs before the fragment is resumed.